The available-vouchers-by-order query already sends a detailed selection set: voucher fields, brands with their labels, the products required to apply the voucher, and the match-amount-with-product rule. The query class, though, has no nested models that mirror that selection. Code that reads the result has nothing typed and nullable to hold a voucher, its brand entries or its rule structure. The wanted outcome is a set of models for this query that follow the document field by field, in the same style the other order, brand and lens operations are moving to.

Today the class holds the `order` variable and a companion whose `OPERATION_DOCUMENT` string selects a large tree under `availableVouchersByOrder`. That tree covers top-level voucher scalars, a `brands` list with nested `labels { name labelEndDate labelStartDate }`, a `requiredToApply` list, and `rules { matchAmountWithProductRule { condition products { products { brand packSize amount } } } }`. The class has nothing that matches this shape level by level. That is the gap.

I'll add nested data classes inside the query, one per selection level. There is a voucher type that carries every top-level field in document order. There are types for rules, for the match rule, for the products wrapper, for a product item (brand, packSize, amount), for a brand and for a label. Every property is nullable, because the schema allows nulls at every level. The custom scalars (`additionalProperties`, `startDate`, `endDate`) stay `Any?` rather than being guessed at. Several names take a "2" suffix, such as `Label2`, `Brand2`, `Rules2` and `MatchAmountWithProductRule2`, so they don't clash with the types already in scope. The other operations, including `CreateOrderMutation`, `BrandsQuery` and the two lens queries, get the same treatment with the same `Label2` shape, so the pattern stays consistent.

Some fields point at types that are not defined here: `ProductType`, `LabelDates`, `PackProduct`, `Product` and `Product2`. I still need to confirm that each one resolves and has the right fields. In particular, the innermost products level selects brand, packSize and amount, and `ProductItem` has exactly that shape. Yet the products wrapper and the match rule type their lists as `Product2`. Likewise `brands` on the voucher uses `Product` rather than the brand type. I should check these against the document before relying on them. Nothing is wired into an adapter yet, so the current deserialization stays as it is for now.

A test should first pin down that the module compiles with the new types. It should then check that the voucher model's property names match the fields in `OPERATION_DOCUMENT`. Once an adapter uses these types, a parse of a sample response should show that nested labels, `requiredToApply` and the rule's product triples survive, including null entries inside the lists.